Every position details card built from an account state comes out marked as loading, even when its data is already there. The list shows its own loading rows as separate items, so real position cards should never look like they are loading. They should show their content.

At the moment the AccountState.toPositionDetailsCardVO mapper fills the card from the account state (payout as buy, marketTitle as title, closesAtMs as endTimeMs). It then hard-codes isLoading to true and isAuthorized to true. The doc comment says so openly. Because of this, every card this mapper produces renders in its loading state, even though the mapper only runs once an AccountState with real values exists. Loading placeholders in the list are probably separate items made elsewhere, so this mapper has no reason to claim loading.

The fix is to set isLoading to false and update the doc comment so it says why. I could derive loading from some field of AccountState instead. But nothing here suggests the state carries a loading signal, and the list already owns its loading rows. isAuthorized stays true, and the YES-only isYes rule stays as it is. A test should map a sample AccountState and check that isLoading is false, isAuthorized is true, and the other fields are copied across.